The composable functions in this class call the composer's shouldExecute check with their two arguments the wrong way round: the dirty-bit force flag comes first and the "parameters changed" boolean second. Every call site should pass its arguments in the order shouldExecute expects, so the class builds cleanly again. Each composable should still skip its body only when its inputs are known unchanged and bit 0 is clear, and run it otherwise. Success screens, the TV program screen and the padded overlay must keep recomposing exactly as they do now.

Each composable here builds a dirty mask and then asks composer.shouldExecute whether to run its body. The call passes dirty & 1 first and a comparison such as (dirty & 0x13) != 18 second. The masks and their skip values are 0x13/18, 0x493/1170 and 0x93/146, though only the first call's comment describes its mask. The intent is clear: the body is skipped only when all tracked parameters read as unchanged and bit 0 is clear. The problem is probably that shouldExecute takes the boolean "changed" first and the int flags second. An int passed where a boolean belongs, and the reverse, either fails to compile or resolves to the wrong thing. That still needs confirming against the Composer declaration.

The smallest correct fix is to swap the two arguments at each of the four call sites: the boolean comparison first, then dirty & 1 or dirty2 & 1. I am not rewriting the mask logic or adding a wrapper, because the comparisons are already correct and only their position is wrong. Adding an overload that accepts the old order would hide the mismatch and leave two ways to call the same check. The same reordering is needed everywhere shouldExecute is called, including Box, the lazy SaveableStateHolder and the generated lambda classes. I should sweep the whole project for the old order. Comments that refer to "the second argument" as the changed flag, such as the one near the progress-bar preview, probably need rewording once the order flips.

The masks, the defaults handling and the tracer calls all stay as they are. A test should check that a composable given changed bits that read as unchanged, with bit 0 clear, skips its body. The same composable should run when one parameter is marked changed, and also when bit 0 is set while everything else reads unchanged.